When the main screen opens the badge detail screen as its badge "dialog", closing that screen does not let the main screen know the dialog is gone. The dialog flow can stay stuck as if the badge were still showing. Closing the badge screen should count as dismissing that dialog so the main screen's dialog sequence carries on.

MainActivityDialogController keeps an mIsBadgeDialogShowing flag and has an onDismiss path that runs when a real dialog closes. The badge case is an activity, BadgeDetailActivity, not a DialogInterface, so nothing calls onDismiss when it finishes. The controller probably goes on thinking the badge dialog is up and holds back later dialogs. The controller already subscribes to Otto events. So I'll post a ShowBadgeFragmentDismissEvent through BusUtils.mainThreadPost from BadgeDetailActivity.onDestroy, after the halo stops rotating and the unbinder runs. I use the bus because the activity holds no reference to the controller, and an activity result would tie the badge screen to a single caller.

The handler acts only when mIsBadgeDialogShowing is true. It then calls onDismiss(null), so the existing dismiss logic runs unchanged. That check makes the event harmless when the badge screen was opened from the profile instead. onDestroy also fires on configuration changes, so I still need to check whether a rotation could cut the sequence short. A test should confirm that finishing the badge screen while the flag is set clears it and the next dialog shows, and that nothing happens when the flag is unset.